The activities cast the result of findViewById to ViewGroup, TextView, FloatingActionButton and similar types. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings in every screen. The code should read cleanly without the casts and behave exactly as before.

In AppIntroActivity.onCreate, the content root is fetched twice with an explicit (ViewGroup) cast on findViewById(android.R.id.content). The first fetch comes after setContentView(R.layout.activity_welcome). The second is in the no-connection branch, after the layout switches to no_internet_connection. Each time the root goes to mReplaceFont.replaceFonts. With the generic signature, the assignment target ViewGroup already fixes the type, so the cast adds nothing. Dropping it still gives a checked cast, inserted by the compiler, so runtime behaviour stays the same.

The same pattern appears in HomeList, Home, About, CategotyListDetails, SavedJobDetail, ResultListDetail and SaveJobs, so I clean those up together. Where the lookup is passed straight into replaceFonts, the parameter type drives inference. I should confirm replaceFonts takes a ViewGroup and has no overloads that would make the call ambiguous. No new test is needed beyond confirming it compiles and fonts still apply on both the connected and offline layouts.